The sheet shown after leaving a duo or circle cannot be built or opened today. The fragment depends on a compose-view helper, a style holder and a custom colour that the project does not provide. This sheet confirms the name of the duo or circle that was left and tells the user where its savings went. It should compile and show with the app's standard bottom-sheet look. It should also stay undismissable, and Okay should take the user home to their savings.

LeaveDuoOrCircleFragment sets its look from Styles.BottomSheetDialogTheme and builds its Compose content through extensions.composeView. It paints the Surface with MaterialTheme.colorScheme.d0. Those references are probably why it cannot compile here. Rather than write a bespoke extension module, a Styles object and a d0 colour-scheme property, I'll lean on what already exists. That means androidx.fragment.compose's content function, imported under the name composeView so the call site keeps its shape. It also means the project's R.style.AppBottomSheetDialogTheme and the stock colorScheme.surface. The rest of onCreate stays the same, including setCancelable(false), so back and outside taps still don't dismiss it. The state and content composable it calls, along with the nav-args class, come in alongside, so the body can stay as it is.

Nothing in the app opens this sheet yet, so the test has to show it directly with arguments for a duo. That needs the Compose-node helper to accept a dialog's decor view as well as an activity. The test should pin down three things: the "You have left the duo …" title, the formatted savings line, and that Okay starts HomeActivity with the savings flag and finishes the host.